Navigating to the settings and info screens (licenses, appearance, data, other, Q&A, history, about, privacy policy) currently shows a blank screen, because those routes fall through to the "not written yet" branch. Each of these routes should render its own screen so users can reach them.

ScreenContent is the single dispatch point that turns a back-stack entry into composed UI. It switches on what is probably the route's index: case 3 already renders TotpFormScreen with the id taken from RouteEditTotp, and anything unmatched lands in default, which renders nothing. The settings-area routes have no cases, so opening them produces an empty screen. The fix is to add cases that delegate to a SettingsScreens holder with one method per screen. I am using indices 0, 4, 6, 7, 8, 12, 14 and 15 for licenses, appearance, data, other, qa, history, about and privacyPolicy. Those numbers must be checked against the route ordering before relying on them.

None of these routes carries arguments, so unlike the edit-TOTP case there is no cast of entry.route. I pass navigator, entry, composer and changed through unchanged, matching the existing call shape. Grouping the cases under an s-settings marker keeps the block easy to find. I am keeping one shared holder rather than one class per screen to hold down the number of small files. A test should navigate to each of the eight routes and assert that the matching screen composes. It should also check that unlisted indices still render nothing and that case 3 still opens the TOTP form.